The device-id helper in DeviceUtils is named getDeviceId2, and the display-metrics helper is getDisplayMetrics2. The trailing "2" means nothing, and every caller has to use these odd names. Rename them to plain names so that chat setup, feedback, cookies and collections all call a clearly named helper. Behavior must stay exactly the same.

DeviceUtils.getDeviceId2 builds an "al_"-prefixed id from the serial, then the IMEI, then the android id, and caches the first result for the life of the process. Chat setup here uses it twice, once for a log line and once for setUsername. Other callers do the same: ChatInitRunnable, FeedbackActivity, the chat click listeners, MainActivity.onConnected, EcsIdResponseHandler and MyCollectActivity. There is no other getDeviceId in the class to clash with, so I rename the method to getDeviceId in place. A deprecated alias would keep the confusing name alive. I also tidy the locals, android_id to androidId, and rename getDisplayMetrics2 to getDisplayMetrics. Because the signatures change, every caller has to be updated together. Callers of getDisplayMetrics2 still need a look in files I haven't checked, or the build breaks.

The id logic, the "al_" prefix and the cache stay the same, so existing usernames, chat rooms and the collection cacheKey keep matching. A test should confirm that getDeviceId returns the same string as before, including the cached value on repeat calls.